Searching in the search window breaks on many inputs. The text typed into 编辑框1 is pasted straight into the request addresses for both sources, on the first search and on paging. Chinese titles, spaces, ampersands and other reserved characters then produce malformed or truncated queries, and the sources return nothing or the wrong results. Typical searches for Chinese film titles or names with spaces should return the same matches the sites give in a browser. This should hold for the initial query and for every further page loaded from either results list.

Today the search window builds four request addresses by plain string concatenation of 编辑框1.内容(). The first search sends two parallel requests through 多线程1 and 多线程2. One goes to 搜索金鹰 with "/index.php/vod/search.html?wd=" plus the text plus "&submit=search". The other goes to 搜索量子 with the same path and no suffix. When 高级列表框1 or 高级列表框2 is scrolled to the bottom, the matching page counter goes up by one. A path-style address is then built in the form "/index.php/vod/search/page/N/wd/<text>.html", and the 金鹰 one also carries "?ac=detail". None of these escape the user's text.

That is the cause. A space, an ampersand, a question mark, a slash or a hash inside the term changes how the server parses the address. Non-ASCII characters are left to whatever the networking layer does with them. An "&" in a title ends the wd parameter early. A "/" in the path form moves the server into a different route.

The runtime already has an encoding class, u7f16u7801u8f6cu6362u7c7b, with a URL编码 function that takes the text and a charset. I plan to import it and pass 编辑框1.内容() through it with "UTF-8". That matches the charset already passed to 开始取网页源码2. Hand-rolling an escaper here would only duplicate what the runtime offers. The query-string and path positions need different handling, though. URL编码 probably follows form-encoding rules and turns spaces into "+". That is correct after "?wd=" but not inside a path segment, where "+" is a literal plus. So for the two paging addresses I follow the encoded result with .replace("+","%20"). In the query-string case I leave "+" alone. A literal plus typed by the user should already come out as %2B and so won't be hit by the replace. That still needs a quick check of what URL编码 does with "+".

The same unescaped pattern shows up in the 福利 window, where 小电影 goes into "/hunt/.../h/N.html" paths. It gets the same treatment with the path-style space fix, so the two windows stay consistent. The else branch here hands the raw text to the next window rather than searching. That stays unencoded, because the receiving side is where the address gets built. I should also update the comment describing the paging URL so it says the text is encoded.

Edge cases: an empty search box encodes to an empty string, so behaviour there doesn't change. Double encoding would be a problem if the sites or the networking layer also escape. I'm assuming 开始取网页源码2 passes the address through as is, and that is worth confirming. The page counters and the 弹出提示 messages keep working as now.

A test should check the addresses built for a term with Chinese characters, a space and an ampersand. In the query form the space should be "+" and the ampersand %26. In both page forms the space should be %20 with no "+". The "&submit=search" and "?ac=detail" suffixes should stay intact. It should also confirm the page number still follows the counter after each bottom scroll.